Several locals in the appointment view model have names that say the wrong thing, which makes the reminder and filter code hard to follow. The value used to build remindAt is called endTime or endTime1 even though it holds the appointment's start moment. The filter id lists are called set through set5. The pin and calendar strings reuse the name formatCloserUserId. A stored end-time read is called endTim22. I want these renamed to say what they hold, and the comments that only explained the bad names tidied, with no change in behaviour. The same clean-up is going through the neighbouring appointment screens.

Right now the create path builds "<date> <start_time> <am|pm>" from the calendar preferences and stores it in a local named endTime. A comment has to warn that it holds the start moment, not the end, and it is then passed to changeDateFormatWithTimeZone to set body.remindAt. The update path builds the same kind of start value as endTime1. It uses it to set remindAt when am_pm_format is non-empty, or, in the other branch, when the value itself is non-empty. The filter code collects selected setter, closer, pin, calendar and dispatcher ids into lists named set to set5. It joins each list by stripping the brackets from its toString. The pin and calendar joins both reuse the name formatCloserUserId. None of this is wrong in behaviour; the names simply mislead anyone reading it.

I'll rename the start values to startDateTime in both places. These sit in separate methods, so the shared name doesn't collide, though I should confirm neither scope already has a startDateTime. The id lists become setterIds, closerIds, pinIds, calendarIds and dispatcherIds. The pin and calendar join strings become formatPinId and formatCalendarId. The setter, closer and dispatcher join names already fit and stay. endTim22 becomes storedEndTime. With startDateTime the warning "This holds the start moment, not the end" is no longer needed, so I'll trim that opening, keep the rest of that comment about the format, and update the other comment that names endTime1.

I'm keeping storedEndTime as a read even though nothing uses it. The cast to String on getCalendarContent is part of what runs today, and dropping it is a behaviour question, not a rename. Likewise, the isCalenderDefault if/else has identical branches in both methods. Collapsing them would be tidy, but I'd rather keep this pass purely about names so it is easy to review, and leave structural clean-up for separate work.

I need to check edge cases around shadowing and property names. The filter block assigns the class-level setter, closer, pins, calender and dispatcher along with startDate and endDate. The new local names must not clash with any of these, and setterIds, closerIds, pinIds, calendarIds and dispatcherIds don't. The pin list still takes sub_Id, not id, and the join still keeps the space after each comma, so "[3, 7, 12]" still becomes "3, 7, 12". The empty-start-period rule is unchanged: startDateTime is empty exactly when am_pm_format is empty, and remindAt stays unset in that case. The comment saying update_remind_at is overwritten regardless stays accurate.

The same kind of rename is happening in the neighbouring screens. In the final-screen fragment, time1/time2 become localStartTime/localEndTime, data/data1 become startClockTime/endClockTime, and f1 becomes convertedStartTime. In the calendar fragment, cda becomes storedDate, timezonesList becomes timezonesJson, and the day binder's isSelected becomes selectedDay. In the search dialog, isInValid becomes hasText and dd becomes currentDialog. These are separate files, but together they make up one naming clean-up. I should build the whole project so any stale reference shows up, and check whether other code still uses the old names.

Since nothing should change in behaviour, tests should pin down outputs rather than names. Given stored date, start_time, am_pm_format and a time zone, the create and update paths should give the same remindAt as before. The update path should still leave remindAt unset when am_pm_format is empty. The filter should produce "3, 7, 12" style strings for setter, closer, dispatcher and calendar selections, and the pin string should be built from sub_Id. An empty selection should leave the corresponding field as it was.